When ClientDataActivity is recreated, for example after a screen rotation or after the process is restored, a second ClientDataFragment is stacked over the one the system already restored. This duplicates the screen and leaves a stale instance behind. The activity should reuse the existing fragment and create one only when none exists.

In onCreate, unless it returns early, the activity calls ClientDataFragment.newInstance() and then addContentFragment, with no regard to saved state. On recreation the fragment manager has already restored the previous ClientDataFragment into the content container, so adding another produces two overlapping fragments. The presenter then gets wired to the new one while the restored one stays orphaned. The fix is to look up the fragment in fragmentManager by R.id.contentFragment and to create and add a fresh one only when that lookup returns null. I need the R import for the id. I prefer this to branching on savedInstanceState being null, because the lookup also covers any case where the fragment exists but the bundle says nothing.

I still need to confirm that addContentFragment actually places fragments into R.id.contentFragment, and that fragmentManager is the field the base ScanActivity exposes. The presenter selection that follows keeps running either way, so the reused fragment gets a presenter too, and an unknown attribute still leaves presenter null. A test should recreate the activity and assert that exactly one ClientDataFragment is in the container and that it has a presenter attached.